The filter option list items misbehave whenever a screen attaches listeners to them. A bound listener that is not one particular callback type crashes with a ClassCastException at bind time. Visibility-changed and unbound listeners do fire, but they receive no model, holder or visibility values, so they cannot act on anything. Any standard Epoxy bound, unbound or visibility listener should work on these models and receive the same arguments Epoxy normally passes. Other generated models in the app have the same problem and need the same fix.

Right now, FilterOptionsModel_.handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem on it. The comment there admits that any other listener type throws a ClassCastException. onVisibilityChanged calls a parameterless a() on the visibility listener, even though a comment notes that none of the visibility values are passed. unbind does the same with a() on the unbound listener. The fields are the Epoxy listener types. The imports include OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. So these calls should go straight to the listener interfaces' own methods, with no detour through an app-specific callback.

The fix is to call onModelBound(this, holder, position), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(this, holder) directly on the stored listeners. Once the cast is gone, the MultiCallback import is no longer needed, and neither is the comment about the cast. I won't try to keep the cast for backward compatibility. Any MultiCallback used here probably has to implement the Epoxy interface anyway to be stored in that field, so calling the interface method serves it too. Callers that relied on bindFaqItem still need a look.

The call order stays as it is. validateStateHasNotChangedSinceAdded runs after the bound listener, so a listener that mutates the model is still caught. Unbind calls super first and then the listener. Visibility notifies the listener before super. The same repair applies to CartProductEpoxyModel_, FAQQuestionModel_, FAQCategoryModel_ and FilterHeaderModel_, each with its own stray cast or a() call. Tests should attach a plain lambda listener of each kind and confirm that binding does not throw. They should also check that each listener receives the model, holder, position and the exact visibility values, and that a listener mutating the model during bind still triggers the "model was changed during the bind call" check.